The row-adding and row-removing methods on BaseAdapter are named after things they don't add. addLoadingItem adds the end-of-list row, addTitleItem adds a progress spinner, addBlockItem adds the empty-state row, addSeparatorItem adds the loading-more row, and removeFab removes the end-of-list row. Callers keep misreading what the list will show. The method names should say which row each one adds or removes, with no change in behaviour.

In BaseAdapter each of these helpers just calls addItem with one item class: ListEndItem, ProgressItem, EmptyStateItem or LoadingMoreItem. The names don't match those classes. Comments in callers already have to explain them, for example "the separator row stands in while the page loads." The remover for ListEndItem scans from the end for ITEMTYPE_FAB and drops only the last match, yet it is named removeFab. I'm going to rename each method after the item class it inserts or removes, so the pairing is obvious. I'll keep the ITEMTYPE_FAB view type and the scan logic exactly as they are. Renaming the view type too would be a larger change than needed. removeLoading keeps its name, but its doc should point at the renamed progress adder.

This is purely a rename, so every call site has to move in step. That includes RecyclerFragment, MatchHistoryFragment, VenueListFragment, RankFragment, CompetitionStatsFragment and ScoreEditorViewHolder. The javadocs on the item classes and the inline comments that use the old names also need updating. Other callers probably exist, and a full build will catch any I miss. No behaviour changes. Existing tests that check which row types appear after loading, paging and the empty state should still pass once they call the new names.